The first-time-login navigation argument classes lean on helpers whose names say nothing: the comparator n.a, the marker interface v.v.f, and several UiHelpers calls for bundle key checks and string building. This makes Step3FirstTimeLoginPrivacyFragmentArgs and its sibling step classes hard to read and ties them to an internal helper class. Each class should implement the standard androidx navigation args interface and use standard Kotlin and Java calls. Bundle parsing, equality and the toString text must behave exactly as they do now.

Step3FirstTimeLoginPrivacyFragmentArgs carries two optional strings, phoneNumber and phonePrefix. It implements v.v.f, a name that tells me nothing, and it compares fields with n.a from c0.t.b, which is also unclear. In fromBundle, phoneNumber is read only when UiHelpers.checkBundleHasKey(bundle, "bundle", class, "phoneNumber") passes, while phonePrefix uses plain containsKey. toString builds its text with UiHelpers.newBuilder and appendAndBuild. None of these names say what they do, and they pull a UI helper class into a plain args holder.

My plan is to implement androidx.navigation.NavArgs, compare with Intrinsics.areEqual, and check phoneNumber with bundle.containsKey, the same way phonePrefix is already checked. toString becomes a plain StringBuilder chain ending in ")" and toString(). The one usage in this file suggests that appendAndBuild appends the value, then the suffix, then builds the string. I still want to confirm that in UiHelpers so the output stays byte-for-byte the same. I also need to check whether checkBundleHasKey does anything beyond looking up the key. Its extra "bundle" and class arguments hint that it may also null-check the bundle. If it does, a null bundle would now fail inside containsKey instead, which I should note.

The same rewrite applies to Step1, Step2, Step4 and FirstTimeLoginData. In Step1, n.e becomes Intrinsics.checkNotNullParameter, and the UnsupportedOperationException message is built from LoginSuccess.class.getName(). Once nothing in these classes references UiHelpers, their imports of it can go. Tests should pin down fromBundle with both keys present, with one present, and with neither present, where missing keys stay null. They should also cover equals when either side is null, and the exact toString text, for example "Step3FirstTimeLoginPrivacyFragmentArgs(phoneNumber=null, phonePrefix=null)" when both values are null.